The player classes set the game phase with bare integers such as 4, 7, 11, 13 and 14. Nobody reading the manual-player or AI-player code can tell which state a number means without tracing the main game loop, and a mistyped number would compile and quietly break the turn flow. I want every phase assignment in both player classes to name the state it enters: discard, claims, passed, kong or won. The game must behave exactly as before. While in the chow code, the duplicated check on the third sequence flag should be cleaned up.

Today ManualPlayer writes raw integers into GameState.phase from every turn and claim handler. The self-drawn branch sets 13 after a kong, 14 on a win and 4 otherwise. The ready path sets 7. Declining a claim sets 11. Chow, pong and kong on a discard set 4 or 13, and a discard win sets 14. AiPlayer uses the same numbers in its onSelfDrawnWin, onDrawnKong, onReady, onDiscardKong, onDiscardPong and onDiscardChow handlers. You can only read the meaning from context: 13 always comes with afterKong = true, 14 with winnerSeat, and 7 on the ready path with readyFlag = true. Nothing in the code ties the numbers to those meanings, so the two classes could drift apart.

I plan to give each of these values a named int constant on GameState, since that class owns the field. The mapping is 4 to PHASE_DISCARD, 7 to PHASE_CLAIMS, 11 to PHASE_PASSED, 13 to PHASE_KONG and 14 to PHASE_WON. Then I replace the literals in both player classes. I am keeping phase an int and not turning it into an enum. Other code probably reads and switches on this field, and an enum would spread the change well beyond these two files. Plain static final ints with the same values keep everything else compiling and keep the behaviour identical. I am only naming the five values these classes assign. Any other phase numbers are used elsewhere, and naming them can come later.

Some numbers stay as they are on purpose. The case labels on GameState.screen.chooseIndex (-1, 0, 1, 2, 4) are menu option indices, not phases. The same goes for the index into the five-slot options array, the argument to setLevel(4) and the ActionEffect.show codes. Folding any of them into phase constants would be wrong, even where the value happens to match, like the 4 passed to setLevel. I need to check each replacement against its surrounding lines so I do not catch one of those by accident.

In tryChow, the condition for the third sequence option reads sequenceFlags[2] && sequenceFlags[2]. That is the same flag twice, so it reduces to sequenceFlags[2] with no change in behaviour. The second and third options in that method index the discard with -1/+1 and -2/-1 offsets. It is possible a different flag was meant in the third check, but I have no evidence for that. For now I only remove the duplicate operand and leave the semantics alone.

Besides adding the constants to GameState, other places probably still compare GameState.phase to literals, most likely the main loop or state dispatcher. Those need a look so that readers and writers of the field use the same names. If any of them uses different numbers for these states, that mismatch would already be a bug and should be handled separately.

Tests should check that each new constant equals the value it replaces (4, 7, 11, 13, 14), because the game loop may still compare against the raw numbers. Beyond that, I would drive a few handler paths and check the resulting phase: a self-drawn kong sets afterKong and the kong phase, a discard pong moves to the discard phase with turnSeat set to the claimant, declining a claim moves to the passed phase, and a discard win records winnerSeat and tileSourceSeat. A chow test where only the third sequence flag is set would confirm the third combo is still offered.